The request-maker method that fetches upcoming departures for given stops is called `getStopHours`. That name does not say it returns only the next `count` departures, unlike the full-day line-hours calls next to it. The name should state this clearly, and behaviour must not change.

`WebLineProvider.getNextStopHours` builds a `GetNextStopHoursReply` by calling `requestMaker.getStopHours(lineId, lineDirection, stopIds, count)`. The provider method and its reply type both say "next", but the `HttpRequestMaker` method they use does not. Beside `getLineHoursForVehicleJourney` in the interface, `getStopHours` reads like it returns a whole schedule. I'm renaming the interface method to `getNextStopHours` and keeping the same parameters, return type `HttpCallback<GetStopHoursResponse>` and `IOException`. Renaming only the provider side instead would leave the two layers mismatched.

Three places have to change together: the interface declaration, the `@Override` in `RetrofitHttpRequestMaker`, and this call site. Any other implementations, such as mocks or fakes in tests, probably need the same rename, and I still need to search for them along with other callers. The response type keeps its name, so the parsing and status-code handling after the call stay the same. The compiler should catch any call I miss. Existing tests of `getNextStopHours` should pass with only their mock setups renamed.